When a Google sign-in gets through but no auth token can be retrieved, the client is disconnected and the login observer never hears about it, so callers wait forever with no result. The observer should be told of the failure with a general error and no token. Also, when a connection fails again while sign-in is already in progress, the retry should act on that latest failure's resolution, not on an older one.

Right now getAndUseAuthTokenInAsyncTask fetches the token in the background, and if the token comes back empty it only calls mGoogleApiClient.disconnect(). Its comments say so outright: the observer is not called on failure. A caller of login therefore only ever sees the success case. When Play services can't hand out a token, nothing reaches the caller, and it has to poll the client's connection state to find out. That is what the existing test does: it waits for the client to drop and asserts that the results list is empty.

My fix is to call observer.onAuthenticate(TError.KErrGeneral, null) right after the disconnect. This matches the success call's shape, which passes an error code plus the token, so callers need no new callback. The consent path also ends up here, since the consent activity's token call still comes back empty. I'll update its comment and the method's javadoc to say the observer is told.

Separately, the connection-failure handler has two retry branches for when sign-in is already in progress, one for SIGN_IN_REQUIRED and one for RESOLUTION_REQUIRED. Both call resolveSignInError() without first storing result.getResolution() in mSignInIntent. resolveSignInError probably launches whatever mSignInIntent holds, so it would act on a stale intent from an earlier failure. I'll set mSignInIntent in both branches before retrying. The test should wait for a result, check that the client is disconnected, and assert that the results hold exactly "KErrGeneral null".